In ClassifierEditPart3, the local variables holding the attribute, method and nested-classifier compartments are named attmodels, methodmodels and classifiermodels. Each holds a single CompartmentEditModel, not a collection of models, so the names mislead anyone reading or extending the compartment-building code. The variables should be renamed so each name says which compartment it holds, and behaviour should stay exactly as it is.

The method builds up to three compartments by calling createCompartmentModel with CompartmentKind.ATTRIBUTE, METHOD and CLASSIFIER. Each call gets a flag saying whether the matching list (attributes, methods, classes) is non-empty. If the returned compartment is not null, the method fills it through addAttributeModels, addOperationModels or addClassifierModels. The result goes into variables whose "models" suffix suggests a collection, which it is not. That invites misreading, for example that the variable could be iterated or that it is the list being added. I will rename them to attributeCompartment, methodCompartment and classifierCompartment. These match the CompartmentKind values and the type, and keep the attribute, method and classifier vocabulary already used in the method.

This is a rename of locals only. The null checks, the non-empty flags and the order of the calls stay untouched, so there are no new edge cases. Because the variables are local, nothing outside the method refers to them. The other files changing alongside probably get similar renames and still need a look. No new test is needed. Existing diagram tests that build classifier compartments should still pass.